The install helpers in Util, the ones that build an install intent for a downloaded APK, and the methods that persist the OAID and IMEI use local variable names that say nothing about what they hold. The content URI returned by FileProvider is called `soltCoverURI`, and the SharedPreferences handles are called `getQBmp`. Anyone reading or maintaining these methods has to work out what the variables are for. Please give these locals names that describe their contents. Behaviour, authority strings, preference file names and keys must stay exactly as they are.

Today three places in Util build an install intent for an APK. On Android N and above, each one sets FLAG_GRANT_READ_URI_PERMISSION, asks FileProvider.getUriForFile for a content URI under the authority "com.u3d.pathpursuit.lib", and passes that URI to setDataAndType with the package-archive MIME type. Below N, each falls back to Uri.fromFile. In all three the URI local is called `soltCoverURI`, a name whose meaning is unclear and has nothing to do with installing an APK. SaveOAID and SaveIMEI have the same problem. Each opens a private SharedPreferences file, "AD" or "IMEI", and commits one string key ("oaid" or "imei"), but the handle is named `getQBmp`, which reads like a method name and describes nothing.

The fix is purely a rename. I'll call the URI `apkUri`, because it is the content URI of the APK being handed to the installer. I'll call the preference handle `preferences`. Each variable is method-local and used only on the line right after it is declared, so the scope is tiny. No callers, fields or other files depend on these names.

I thought about going further. The three install blocks are nearly identical, and a shared helper for building the URI or the whole intent is tempting. That would change structure and control flow inside try blocks and nested branches, though, and widen what needs reviewing. A rename leaves the logic untouched. Any consolidation can happen later, on its own. For the same reason I'm keeping commit() rather than switching to apply(), leaving the Log.e call in SaveIMEI as it is, and leaving the Chinese comments and the authority comment alone.

The values that must not move are the authority string, which has to match the FileProvider declared in the manifest or getUriForFile throws IllegalArgumentException. The MIME type, the intent flags, the preference file names "AD" and "IMEI", and the keys "oaid" and "imei" must also stay the same, or stored values would stop being found. I need to make sure the new names don't shadow or clash with any other local in those methods. `preferences` and `apkUri` should be new in each scope, but I'll confirm when compiling.

Since behaviour doesn't change, no new test is strictly needed. A successful build shows every reference was renamed consistently. If there are existing tests around install intents, they should still pass. The useful things to pin down are that on N and above the intent data is a content URI under the unchanged authority with the package-archive type, and that after SaveOAID or SaveIMEI the value can be read back from the same file and key.